The push module has no way to pass incoming push events (pass-through messages, notifications arriving, notifications being tapped) to the app's own business code. The app needs to register one handler at push initialisation, and every push entry point must be able to reach it.

QtsPush keeps a static qtsPush instance and a pushCallback that stays null until setPushCallback is called. There is nowhere to keep the app's message handler. The init path builds the handler from a class through its no-arg constructor. The receivers and the vendor landing activity then need to look it up, and the system can start them on its own. I'll add a static messageProcessor field with a plain static getter and setter, next to the existing callback. Storing it on the instance would tie lookups to getInstance() having run. A static slot also lets a test inject a processor directly.

The field is null until init runs. It also stays null if constructing the handler throws, because init only logs that failure. So every caller has to null-check before dispatching. The test should set a processor through the setter, open a vendor notice on the landing activity, and check three things: the processor sees the click, the configured next page starts with the notice's extra, and the landing activity finishes.